On the turnover (上缴) list, a pull-to-refresh that the server answers with no rows, where datalist is empty or "null" rather than an array, leaves old rows showing and the refresh indicator spinning. The refresh should show an empty list and finish normally.

Today a refresh sets isReflush, clears mDatas and requests page 1, but toast_adapter is not told the data changed, so the ListView keeps drawing the old rows until a response arrives. In the parser, object.getJSONArray("datalist") throws when datalist is not an array. The catch then skips the adapter update and the refresh or load completion, so the indicator never closes.

I'll notify toast_adapter right after mDatas.clear(), guarded against a null adapter, since the adapter may not exist yet on the first refresh. In the parser I'll use optJSONArray and fall back to an empty JSONArray. That way an empty page runs the normal path of rows loop, adapter notify and completion calls, instead of needing a separate branch in the catch. The test should clear the shipper table, pull to refresh, and check that the list holds only its header and footer, a count of 2.